The RecyclerView adapters all name their backing list `stringList`, even though it holds `RingtoneItem`, `CheckItem` or mixed task/ad entries rather than strings. That misleads anyone reading or changing the binding code. Each adapter's list should have a name that says what it really holds, with behaviour left exactly as it is.

In `RingtonesAdapter` the constructor property `stringList` is a `List<RingtoneItem>`. It is read in `onBindViewHolder` for the title and the `isSelected` radio state, and in `getItemCount`. Nothing about it is a string, so the name invites wrong assumptions, such as that the title is the element itself. I'm renaming it to `ringtoneItems`, which matches the class comment's wording about `RingtoneItem.isSelected`. The sibling adapters get the same treatment so the naming is consistent: `checkItems` in `CheckListAdapter`, and a neutral `items` in `TasksAdapter`, since that list mixes `String` ad rows with `TaskItem` entries. Their doc comments that mention `stringList` get updated too.

The property is private, so callers that pass the list by position are unaffected. Any caller using a named argument `stringList =` would break, though, so I still need to search for that. I'm keeping the rename free of other behaviour changes in this adapter. Existing binding behaviour, title text and checked state per position, is what any test should keep confirming. No new test is really needed beyond the build still compiling.